Saved user preferences have a local Room table, but the DAO for it can't be injected anywhere, so repositories and view models can't read or write preferences. They need to be able to inject it through Hilt the same way they get the other DAOs.

This module provides each DAO as a singleton by pulling it off the injected AppDatabase, for example provideOrderDao returning db.orderDao(). A preferences table now exists, and AppDatabase is gaining an abstract preferencesDao() accessor that its implementation serves lazily. Without a matching provider, though, Hilt has no binding for PreferencesDao, and any constructor that asks for one fails at graph compile time. Following the existing pattern keeps the wiring predictable. The fix is a @Provides @Singleton function that delegates to db.preferencesDao(). Building the DAO by hand or exposing the whole database to callers would break from how every other DAO is supplied.

The import belongs with the other DAO imports. Its position in the list doesn't matter to the compiler. The PreferencesDao interface and its entity still need a look, and the database version and migration should be checked so that existing installs get the new table. A test should confirm the graph resolves PreferencesDao and that the injected instance round-trips a preference row.